The card-loading code in ResultPageBCActionUnit chains its RxJava calls through single-letter methods named `a`. That makes it unclear which step switches to the main thread and which step subscribes the binder's handlers. The chains should use RxJava's real operator names so the code is readable and easy to maintain, and the behavior must not change.

In each of the three card queries (queryTargetCard, queryFeatureRoomCard, queryTrendingCard), the chain calls `a(AndroidSchedulers.mainThread())` and then `a(binder.successHandler(), binder.errorHandler())`. The result goes into `disposables.addDisposable`. From the arguments, the first call is a scheduler hop and the second is a subscribe with success and error consumers that returns a Disposable. So the first maps to observeOn and the second to subscribe. I am renaming the calls only and keeping the order, scheduler and handlers unchanged, so the binder callbacks still run on the main thread and are still tracked for disposal.

I rename each `a` according to its arguments instead of mapping letters one-to-one. Elsewhere the same letters stand for different operators, such as `b` for take, andThen, subscribeOn or delay. Some other files still look wrong and need a second look. Those include `.observeOn(consumer)` in LiveMakeupMenuPanel and IAPWebViewActivity, and leftover `.f` and `.e` calls. A test should check that the handlers run on the main thread and that disposing `disposables` cancels the queries.